The navigation helper's one-letter method NV.o is unclear at every call site. A reader of the result screens, the login redirects and the history chart openers cannot tell it starts an activity. The call sites should read as what they do, with navigation behaving exactly as now.

Every screen that opens another activity goes through NV.o, passing a context, a target class, and optional key/value extras. Examples are BloodPressureResultActivity sending "average_hr" to MeasureFixByHandActivity, and the result screens sending "z13" with a login prompt string to CChongLoginActivity40. The name o says nothing. Readers have to open NV to learn that it launches an activity with extras. I am renaming it to startActivity, which mirrors the Android call it wraps. I am keeping its signature and varargs extras so no argument at any call site changes.

This is a pure rename, so every caller has to move together: the result activities, MeasureFixByHandActivity, EmokitResultActivity, and the static openers in HistoryTwoBarChartActivity. Any leftover NV.o reference will fail to compile. I still need to search the whole project for other overloads or callers of o. A test should check that the started intent carries the same target class and extras as before, for example "z13" and "average_hr".